The home news list has no single way for a refresh to start over. After infinite scroll has moved the list forward several pages, both pull-to-refresh and the periodic timed refresh should behave the same way. They should go back to the first page, request it again, and show the list currently stored for the fragment's category. Today there is no fragment-level entry point for that, so each refresh path cannot reliably bring the feed back to its top. A refresh that fires when the list view doesn't exist should not crash.

The fragment tracks its position in the feed with the page field, and loadPosts(page) fetches a given page. The scroll listener bumps page by one when the last card comes into view and no page is loading, so page only moves forward. Nothing on the fragment resets it. The timer task hands off to RefreshListener.onRefresh, and DelayedTask 17 is meant to run the same refresh. What both need is one public method on NewsListFragment that resets page to 1, calls loadPosts(1), and rebinds the list.

To rebind, I build a fresh NewsAdapter from Homepage.getNewsList(categoryId) with the same arguments used elsewhere ("MAIN_FEED", the lifecycle, the context) and set it on recyclerView. Calling notifyDataSetChanged on the existing adapter would be lighter. A new adapter, though, is sure to pick up whatever list instance Homepage holds for the category after the reload. The timer can fire when the view hasn't been created or has already been torn down, so the rebind is guarded by a null check on recyclerView. The page reset and loadPosts still run in that case. Whether isLoadingMore and emptyResult should also be cleared on refresh still needs a look, since the scroll listener stops when either is set.

A few call sites need updating alongside this. The loading-image runnable becomes UiAction, the empty-state runnable becomes TaskRunnable (same constructor arguments), and HomeFeedCache.loadUserConfig becomes loadMenus. I should confirm that those classes and methods exist under the new names with matching signatures.

A test should scroll to a later page, trigger the refresh, and check two things: page is 1 and loadPosts is called with 1. It should also check that the recycler view's adapter shows the category's list. Finally, calling the method with no recycler view should not crash.